Every call site that builds a POST through HttpManager has to cast the result of upString or upJsonString back to PostRequest before calling execute. The casts clutter each request and fail only at runtime if wrong. The chained calls should stay typed as PostRequest with no cast.

Right now this screen's request builds the body with String.format(str, uid, codeStr) and sends it with ((PostRequest) HttpManager.post(url).upString(post)).execute(...). The cast is there probably because upString is declared on a shared request base and returns that base type, which drops the PostRequest type partway through the chain. Once the builder methods return the concrete request type, the cast becomes redundant. Then I can chain execute straight onto upString and drop the PostRequest import from this file.

The same pattern appears in the QT hotel screens, the TTY detail screen, and the iPost/upJsonString path in the plane order screen, so they all change together. Where a file still declares a local PostRequest variable, its import has to stay. Behaviour must not change: the URL, the formatted body (uid first, codeStr second) and the SimpleCallBack handling all stay as they are. The main check is that everything compiles without casts. A test should confirm the request is still posted with the same body and that onSuccess and onError still fire.